The shop option search bottom sheet can misbehave after a rotation or other configuration change. The system rebuilds it with none of its data request or callbacks, so it may show up empty or break when used. After a recreation it should simply close, not stay open and broken.

ShopCommonOptionSearchSmartBottomDialog<T> is a BottomSheetDialogFragment that takes everything through its constructor: requestData, convertData, onItemSelected and onMultiSelected. When the system recreates a fragment, it uses the no-argument constructor through reflection. Here convertData has no default, so that constructor probably does not exist and restore can crash. Even if the dialog does come back, it has no request and no callbacks, so it is useless. Moving these lambdas into a Bundle is not practical. Hoisting them into a ViewModel would be a much larger refactor. So I want the recreated dialog to get rid of itself.

I'll give convertData a harmless default, FilterOptionsBean("", "", false). With every constructor parameter defaulted, Kotlin should be able to emit a no-arg constructor. Then, in onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null. ShopCommonOptionBottomDialog needs the same treatment, with a default empty dataList. A test should rotate a host that has this dialog open and assert the dialog is gone and nothing crashed.